The Answerable contract now treats answers as a settable property and lets the order list hold null entries. The Realm-backed Question no longer fits it and fails to compile. Question should satisfy the contract while keeping its current replace-not-append behaviour when answers are set.

Today Question keeps answers in answerOptions. The read-only answers getter returns a fresh mapped copy, and a separate setAnswers function clears answerOptions and adds each item cast to Option. The in-memory order is typed List<Int>?. Since the contract now declares answers as a var and order as List<Int?>?, I widen order's element type and turn answers into a var. The setter takes over setAnswers' body unchanged. I can't keep setAnswers as well: the property setter compiles to a JVM method with that same name and parameter, so the two would clash. Folding the behaviour into the setter is the only sensible shape.

The semantics stay the same. Setting clears first, then adds, so it replaces rather than appends, and a non-Option element still throws ClassCastException. Reading still gives a copy, so mutating it leaves answerOptions alone. I fold the old setAnswers doc into the property comment. answers has no backing field, so Realm should still ignore it, though that needs a check. Kotlin callers of setAnswers must switch to assignment. Tests should pin down that assignment replaces the stored options, that the returned list is independent of answerOptions, that a non-Option element throws, and that order accepts null elements.